A handful of scenario tests in the admin-user, admin, invitation, owner-device and unit-config suites are to come out of the suite for now. They cover how a waiting resident is registered and approved, whether existing access dates are kept, fresh invitation links after a delete, opening after an admin handover, and today's entry in the unit log. The remaining tests should stay as they are.

In this class, two scenarios go. The first sets resident 5002's dateEndAutorizado to 31-01-2037, adds "Portón vehicular" through form("56912341234"), saves, waits for three grants and expects the end date untouched. The second registers Carla (56987654321, waiting at Depto 101) with dates from pickDates, waits for authorized to become 1 on resident 5005, and checks the residents table still holds 5 rows and that both dates match what the pickers produced. The related tests elsewhere go with them: AdminTest's approval of Carla, the invitation-link test in InvitationsTest, the handover-then-open test in OwnerDeviceTest, and UnitConfigTest's log check, which builds its own AppRun.

I am taking out only these test methods and leaving the neighbouring ones, such as aResidentIsRegisteredWithUnitAccessAndDates, unchanged, with no other edits to the suites. Once they are gone I need to check whether helpers like pickDates, form, resident and table, the OwnerDeviceTest.gear call and anOwnerHandsTheAdminToAnotherUser are still used by other tests. Helpers that are still used stay. Unused ones can go or stay, but nothing should break the build. The behaviours these tests describe still deserve their own follow-up rather than being forgotten.